The binding constructors declare their component parameter as `androidx.databinding.zze`. That name tells a reader nothing, and in one class the parameter is even named `zze`. The constructors should take the data binding component under the type `DataBindingComponent`, so the signatures explain themselves and read the same across every binding class.

Right now PurchaseConfirmedBaseBinding imports `androidx.databinding.zze` and takes it as the first constructor argument. It forwards the argument unchanged to `super(0, view, bindingComponent)` on `zzr`. The sibling bindings do the same, sometimes with a fully qualified `androidx.databinding.zze`. TripBottomSheetBinding also names the parameter `zze`. The type name is unclear, so I am switching the parameter type to `androidx.databinding.DataBindingComponent` in every binding constructor together. I keep each style as it is: an import in this file, a fully qualified name where a file already uses one. In TripBottomSheetBinding I rename the parameter to `bindingComponent`.

I leave `zzr` as the superclass and touch nothing else. Parameter order, observable counts and field assignment stay exactly as they are, because subclasses such as StopDatePickerBinding forward arguments by position. This only works if `zzr`'s constructor and every caller that builds these bindings accept `DataBindingComponent`. I still need to check those callers. A compile of the whole module is the real test, along with inflating one binding to confirm it still gets its component.